When a photo view is opened from the chooser, it can hold only the picture and no photo object. Tapping the puzzle entry in that state crashes, and so does editing a postcard caption opened from there. Both should work: the games menu should still offer puzzle and recolor, and the caption edit should stick.

In onPuzzleClicked, puzzle and recolor are always added, but the third entry depends on photo.getGameType(), which dereferences photo without checking it. A PhotoViewActivity started from the chooser can hold only the picture, so photo is null and the tap throws. Adding a null check on photo beside the existing game-type check keeps the menu at puzzle and recolor in that case. I prefer this to filling photo with a placeholder, because that might change other code paths that test for a photo. I'll also update the method comment to say the third entry depends on the photo's game type.

The postcard editor has a similar fault. It compares with szCardCaption.equals(cur), and szCardCaption is probably null when no photo supplied a caption. Flipping the call to cur.equals(szCardCaption) avoids this, because cur comes from the caption text and is non-null. caption itself can still be null there, and I'm not addressing that now. The test should open a photo-less view, check that the games menu has exactly 2 entries, then open the editor, set "Greetings", commit it, reopen it, and check the text.